The Robolectric tests in the shared base class are flaky and repetitive. The load-more retry helper waits a fixed two looper passes for the next page to fail and hopes that is long enough. The FileProvider cache reset is copied into each test class that needs it. Retry tests should wait until the app has actually reported the network failure. Every test should also start with an empty FileProvider root cache, without each class having to remember to clear it.

Right now failThenRetryLoadMore takes the network down and scrolls to the last row. It then calls settle() twice before bringing the network back. Requests run on real threads and post back to the main looper, so two settles are a guess. If the failing request hasn't come back yet, networkUp() runs too early. The request may then succeed, or the later rebind may race with it. The real signal is the 网络连接失败 toast. So I'll reset ShadowToast before networkDown() and use the existing waitFor until getTextOfLatestToast() equals that text. Resetting first matters, so a toast from earlier in the same test can't satisfy the wait. The finally block still restores the network even if the wait times out. The Javadoc should mention the toast, since the helper now depends on it.

FileProvider keeps resolved roots in a static sCache. Each test has its own data directory, so a stale entry points at the previous test's files. AccountJobsTest clears it in one test with a private helper. PublishJobsTest clears it inside its grant() @Before. I'll move the clearing into a @Before in AppTestCase and take it out of both subclasses. That also lets grant() stop declaring throws Exception and drops their now-unused imports.

Fixed-count settles elsewhere probably hide the same kind of race. InfoJobsTest settles four times before recreate; now that the old settles are replaced by a proper wait, that loop probably isn't needed, but it needs a look. The tests that matter are the retry flows and the camera flows, run in sequence across classes.